ProKNBFragment no longer compiles against the reworked account and KNB layers. It still refers to the old AccountManager type and to MovieProApplication.application.accountManager. It runs JavaScript through an unclear `e` field. Two of its methods carry @Override annotations for methods the base fragment no longer declares. The fragment needs to build again, and it should keep running page scripts and clearing the screenshot only for logged-in users, exactly as it does today.

The fragment mostly works as it is. It turns a script into a JS URL with UrlUtils.toJsUrl and hands it to `e.i().a(...)`. For request code 1 it reads MovieProApplication.application.accountManager, null-checks it, and clears the screenshot only if isLoggedIn() is true. Code 3 clears the screenshot unconditionally. The build breaks because the surrounding code has moved on. KNBFragment and KNBActivity now obtain a LoginStore and pass it into KnbJsPerformer and KnbEnvironment. KNBFragment holds the page helper as knbHelper, and the new KnbWebClient also calls that helper knbHelper. So executeJs should go through knbHelper.i().a(...).

For the login check I'll use LoginStore and read it from MovieProApplication.instance.accountService. I'll keep the null check rather than switching to LoginStore.getInstance, which would guarantee a non-null store and quietly change behaviour for code 1. I still need to confirm that the accountService field exists and has that type. getPageName and getPageInfoKey appear to override nothing any more, so their @Override annotations go, which matches what KNBFragment did with getPageTitle. Their bodies stay the same. A test should confirm that code 1 clears the screenshot only when logged in and does nothing when accountService is null, that code 3 always clears it, and that executeJs sends the converted script to knbHelper.